Click tracking on the quote screens goes through several different extension helpers: `reportClick`, `trackClick` and `trackViewClick`, imported from different packages. The share-quote submit action still builds its request through the old loader class. I want every "Create Quote" click on these screens, including the share button, reported through one common tracking entry point. The share request should use the current settle API call style. Users must see no change: the same events, the same request contents, and the same loading and toast behaviour.

Right now the share submit action fills `trackParams` with event id 8 and then calls the `reportClick` extension on `bt_share`. It builds a `QuotesShareLoader` with the quote id, the recipient, the untrimmed and possibly null message, and both checkbox states. It hands that loader to `SettleApi.instance.safeV1ApiCall`, then branches on the `DataResult`. The sibling listeners and activities each use their own helper for the same kind of click. I am moving them all to one shared helper call that takes the view and the "Create Quote" label, so this file must drop the `reportClick` import too.

`safeV1ApiCall` probably now takes a block rather than a loader object. So I am wrapping a loader function call in a lambda. The checkboxes and the message are then read when that block runs, which is probably still at submit time, but I should confirm it runs immediately. The `when (result)` needs an `else -> {}` arm. `DataResult` probably has variants beyond the ones handled here, and any such variant should show nothing. `loading.hideLoading()` must still run after every branch, because `return@run` only leaves the run block.

A test should pin down four things. The tracking call happens on `bt_share` with "Create Quote". The request carries the raw message and both checkbox values. Failure or Error with a null or empty message shows no toast. The loading dialog is always hidden.